The mapper factories in the message center's lead-enrichment package, and similar factories across the app, are typed against DaggerProvider from a package named "unnamed". That type is not the standard injection provider contract. These factories should implement the standard javax.inject.Provider and accept their collaborators as that same type. Then they can be handed to, and composed with, anything that expects ordinary providers, without a project-specific interface in between. Behaviour must not change. Each get() should still build a new mapper from the collaborators its providers return.

FinancingLeadEnrichmentRequestEntityToDataMapper_Factory currently implements DaggerProvider, imported from the unclear "unnamed" package. It also holds three DaggerProvider fields, for the analytics, address and financing mappers. Both the private constructor and the static create method take those three as DaggerProvider. The get() method, which I'm leaving alone, pulls each collaborator from its provider. Because the type is not the standard Provider, the factory can't be passed wherever a javax.inject.Provider is expected. That is the problem I'm fixing.

The smallest faithful fix is to swap the import to javax.inject.Provider. Then I retype the implements clause, the fields, and both parameter lists, and keep everything else as is. I'm not trying to add generics. The interface and fields stay raw here, as they were, so the casts in get() keep the same meaning. That also keeps the change mechanical. Some sibling factories, JwtDecoder_Factory and CsatFlowCoordinator_Factory, already use a type argument, and I only rename the type there too. The comment in create still holds after the change: the three providers are stored in the order given, and swapping two would only show up as a ClassCastException once get runs.

The same swap has to land in every factory that imports DaggerProvider. That includes the trade-in, test-drive and delivery factories, DefaultVipTrxMapper_Factory, the no-arg mapper factories, and the saved-search factory. Any caller that builds these with create and passes DaggerProvider instances probably needs a look too. A test should create this factory from three stub providers and check that get() returns a distinct, non-null mapper on each call. It should also check that the factory is assignable to javax.inject.Provider.